The activity base type appears across the codebase under the unclear name y3.b.e.a. That hides what screens actually extend and makes the activity-handling code hard to read. The activity type should be named as what it is everywhere, with behaviour unchanged.

In this handler, when the peripheral is not active, the code sets peripheralUiState.active to false. It then resolves the activity through p2.a.a.a.w0.m.n1.c.h0(coordinator) and types the result as y3.b.e.a. If no activity comes back, or no overlay manager is available, the popup is skipped. LaunchActivity and BaseActivity extend y3.b.e.a, and the same type appears in PeripheralSource, DordetecCoordinator, the BaseFragment check, getHostActivity, pushFragment and several action constructors. The right name is DaggerAppCompatActivity, so I am switching the references to that type.

This is a type rename only. The null check and the popup logic stay as they are. I am not adding a project-specific alias, because the Dagger type is the real supertype that BaseActivity extends. Every declaration has to change in the same pass, and that includes the return type of h0 itself, which still needs a look. If any site is missed, compilation fails on the type mismatch. The compiler therefore catches missed sites better than a test would. Existing tests for the popup path should simply keep passing.